Tidy up the click-handling code in the notification service so it reads cleanly. A local variable name is misspelled, a method parameter name is confusing, and the origin pending intent is read with a redundant cast. Nothing should change in behavior; the aim is code that is easier to read and maintain.

The service reads the origin pending intent out of the click intent with getParcelableExtra under the key "origin_pending_intent" and casts the result to PendingIntent. The method already declares PendingIntent as its return type, and the generic overload of getParcelableExtra probably infers that type from the return context, so the cast adds only noise. I'll drop it and keep the null check on the incoming intent exactly as it is. The local holding the pending intent is spelled originPendingItent. I'll rename it to originPendingIntent everywhere it's used: the null check that logs a warning and returns, and the send call with the OnFinished callback. The parameter of onNotificationClicked is called notificationIdName even though it's an int id, so it becomes notificationId.

Renaming a protected method's parameter doesn't change its signature, so subclasses that override it are unaffected. The log message text stays the same, including the "[position]" label. No test should change. The existing click tests should pass as before, with a null intent or a missing extra still producing the warning and early return.